The item entity renderer, and the render code around it, call the interpolation fraction between ticks `partialTick`. Elsewhere in the codebase the same value is probably called `partialTicks`, so anyone moving between the renderer and that code has to translate between the two names, and searching for one name misses the other. I want this parameter to have one name everywhere it appears, starting with the item renderer. Rendering must not change in any way. This is a naming cleanup so the code reads consistently.

The item renderer, class_560, threads a float `partialTick` through its code. method_1548 takes it from its caller. The override method_1532 passes it straight on after casting the entity to class_964. In method_1548 it feeds the vertical lift, computed from `(field_3893 + partialTick) / 10 + field_3895` through class_837.method_2335, and the spin angle in degrees, computed from the age plus partialTick over 20. It is also passed to the private method_4335 in all four tinted and untinted branches. method_4335 uses it once more, for the glRotatef spin in the extruded path. Every use is a read, and nothing writes to it.

The problem is only the name. The same fraction reaches the effect manager class_503 (method_1296 and method_1299), the effect brightness methods method_2524 and method_2533 on class_992, class_991 and class_1415, and the portal-style effect class_505 with its method_1283 override. In all of those it is also called `partialTick`. I want one name across the project, and `partialTicks` is probably what the rest of the code already uses. So I am renaming to that rather than going the other way.

I'm using a plain parameter rename and not anything heavier. I considered leaving the signatures alone and adding a local alias, but that would keep both names in the same method, which is the confusion I'm removing. Java binds arguments by position, so renaming a parameter changes no call site and no override relationship. method_1532 still overrides the superclass method with the @Override annotation intact, and method_2524, method_2533 and method_1283 still override their parents. What I have to be careful about is completeness inside each method body. If I rename a parameter and miss one use, it stops compiling. If some other `partialTick` were in scope, for example a field, a missed use would compile silently against it and render with the wrong value. So in class_560 I check each read: the lift, the spin, the four method_4335 calls, the glRotatef in method_4335, and the forward in method_1532. Only the parameter lines and their uses should change. The arithmetic, the 10.0F and 20.0F divisors, the 0.1F scale and offset, and the radians-to-degrees factor all stay exactly as they are.

The other files change along with it in the same spirit. In class_503 the interpolation of field_3211 through field_3254 into the shared class_502 static fields gets the new name, and so do the two per-effect loops that call method_2524 and method_1283. The comment there that works through 10, 12 and 0.25 giving 10.5 should say `partialTicks` too, so the prose matches the code. The constant-returning method_2524 and method_2533 overrides in class_992 and class_991 only change their signatures, plus the one comment in class_991. The delegating overrides in class_1415 rename both the parameter and the super call argument. In class_505, the scale curve in method_1283, the super call, and both brightness overrides get the new name. Their t⁴ blending and 240 cap logic stays the same.

Comments in class_560 that describe the value in words, such as "age plus partial tick", can stay as they are, because they describe the concept and not the identifier. After the rename I still want a search for the old identifier across the project. Any remaining hits are probably in files I haven't opened yet and need a look before I call the naming consistent.

There is no behaviour to test, so the check is that everything still compiles and renders the same. A useful test would pin down that, for a fixed entity age, field_3895 and partial tick value, the lift and spin values from class_560 and the scale and brightness from class_505 match what they produced before. That catches an accidental binding to the wrong variable.